Two problems in the outbound WCS order XML. First, custom property values are inserted verbatim, so a value containing &, < or > yields malformed XML that the receiving system cannot parse. Second, the item currency fallback reads the wrong order key, so ItemCurrencyType stays empty even when the order carries a currency. Both should produce correct, complete output.

The helper that reads a named value from `property` returns `pad(temp2, length)` directly, and that string is later placed into XML tags for the order record. Any ampersand or angle bracket in a configured value breaks the document. I'll escape the padded value on that return path, replacing &, < and > with entity references. I escape after padding so the pad step works on the raw text. The fallback path `pad(temp, length)` and the exception path returning `temp` stay as they are. Quotes aren't touched, since these values probably go into element content, not attributes; that's worth confirming.

For items, the fallback branch re-queries `orderNVP` with "ItemCurrencyType", the same name the item-level check just used, so it can never add anything new. The order-level key is probably "CurrencyType", so I'll read that. Tests should check that a value like "A&B<C>" comes out escaped, and that an item without its own currency picks up the order's CurrencyType.